Across the venue, resource, apartment, meeting-room and comments screens, each list adapter's footer is configured with a bare number, `setFootStatus(2)`. Nothing at the call site says that 2 means "hide the footer". The only hint is a comment in the venues screen that just repeats the number. Readers have to dig into the adapter base class to learn what it does, and a mistyped value would compile silently. I want these calls to state their intent by name, with no change in behaviour. Small readability tidy-ups in the same screens are welcome while we're there.

Every adapter in the venues activity is created and then given `setFootStatus(2)`. This covers the info and service key-value lists, the two site lists, the morning, afternoon and evening time lists, and the check list. The same pattern repeats in `VenuesActivity1`, `ResourceDetailActivity`, `ApartmentActivity`, `MeetingRoomActivity`, `CommentsAddActivity` and `CommentsListActivity`. None of these lists wants a load-more footer. They are short horizontal strips or fixed detail lists. The literal 2 carries that meaning only by convention inside `BaseRecyclerViewAdapter`. The comment in `VenuesActivity` ("footer status 2, the same value used for all of them") shows that even the author felt the number needed explaining.

The root issue is a magic number for a state that the base adapter already models. I'll refer to the base class's hide-footer constant, `BaseRecyclerViewAdapter.FOOT_STATUS_HIDE`, from each call site and import it from the swiperefresh package.

I considered two alternatives:
- Giving each activity its own private constant. That would just scatter duplicates of a value owned by the adapter.
- Making "hidden" the default inside the adapter. That changes behaviour for every other list that relies on the current default, which is more than this task asks for.

Using the base class's named value keeps the single source of truth where the status is interpreted.

The key edge case is value equality. The change is only safe if `FOOT_STATUS_HIDE` really is 2. I need to confirm that in `BaseRecyclerViewAdapter` before touching any call site, and check there isn't a similarly named status with a different value. If the constant were different, every one of these footers would start showing, or showing a loading state, and nothing would fail to compile. I also want to leave the call order untouched. In places like `morningAdapter`, the status is set after `setOnSiteTimeSelect` and before the adapter is attached. I don't know whether the base class reacts to the status only at attach time, so keeping the order avoids any surprise. The existing comment mentioning status 2 will still be accurate as long as the constant holds that value.

While in these files, I'll make two small tidy-ups:
- In `VenuesActivity.onActivityResult`, the extra `"SELECE_DATE"` goes into a local named `moon`, which is then copied into `selectDate`. The name is misleading, so I'll assign the extra directly. The key string stays exactly as it is, because the date-select screen writes it under that spelling.
- In `VenuesActivity1`, the status-bar check compares `SDK_INT` against a bare 21. `Build.VERSION_CODES.LOLLIPOP` says the same thing with a name, in the same spirit.

Beyond these activities, I should search the project for any remaining `setFootStatus(` calls with numeric arguments, including other statuses, so the convention is applied consistently. Each touched file needs the import. A leftover unused import or a missing one is the most likely compile slip.

For verification, I don't expect much automated coverage of these screens. The meaningful check is a test on the base adapter. It should assert that a freshly set hidden footer contributes no footer item to the count, and that the named constant equals the value the screens previously passed. That test documents the equivalence this refactor relies on. A quick manual pass should also confirm that the venue time strips and comment lists still render without a trailing footer.